The date helper class is full of methods that store a result in a local variable (`date`, `strDate`, `strYear`, `diff`) only to return it on the next line. The same pattern shows up in the neighbouring utilities for trade times, codecs and sessions. It adds noise, makes the small helpers look more involved than they are, and trips the style checks we run. Please tidy these methods so each one returns its computed value directly. Every method must keep exactly the same results, signatures and exceptions, because many callers depend on these helpers.

Right now every formatting and parsing helper in `DateUtil` follows the same shape. It builds a fresh `SimpleDateFormat` for a pattern such as `NORMAL_DATE_PATTERN`, `SIMPLE_DATE_PATTERN`, `DATE_PATTERN`, "yyyyMMdd" or "yyyy". It then calls `parse` or `format`, stores the result in a local, and returns that local. The two private difference helpers do the same. `diffInField` subtracts two `Calendar.get(field)` values into an `int diff` and returns it as a `long`, and `diffMillis` subtracts two `getTime()` values into a `long diff`. None of these locals is read twice, logged, or checked for null, so they carry no meaning.

This is purely a readability cleanup, so I want the lightest edit: return the expression directly. I am keeping the per-call `SimpleDateFormat` construction exactly as it is. Caching a shared formatter might look like a natural next step, but `SimpleDateFormat` is not thread-safe, and that would be a behavioural change, not a tidy-up. I am also not touching the parsing setup described in the comment above the first parse method, or any method signature. The `throws ParseException` clauses stay, and a failed `parse` still throws the same exception as before.

The one spot that needs a careful read is `diffInField`. Before, the `int` difference was stored in an `int` and widened to `long` on return. After, the `int` subtraction is widened to `long` directly in the return. The arithmetic still happens in `int` in both cases, so the value is identical, including any edge behaviour at extreme field values. `diffMillis` was already doing `long` arithmetic, so nothing changes there. The comment about `Calendar.MONTH` being zero-based stays, since it still explains why the difference is correct.

The same pattern appears in code that calls into this class, and I am cleaning it there too. In `TradeTimeUtil`, `isBeforeToday` and the method that re-parses a GMT+8 formatted calendar time both had throwaway locals. In `CodecUtil`, the number-formatting helper stored the formatted string in `d2` before passing it to `formatTwoDecimals`. In `SessionUtil`, the decrypted JSON passed through `sessionJson`. In each case the expression moves inline and the order of evaluation stays the same. Other utilities probably contain similar leftovers and still need a look.

Since the behaviour should not move at all, tests should pin down current outputs rather than new ones. They should cover:
- `formatDateToString`, `formatDateTimeToString` and the two-argument `formatDateToString` on a fixed `Date`;
- `formatStringToDate` on valid input, plus confirmation that `ParseException` is still thrown on garbage;
- `diffInField` and `diffMillis` on known calendars and dates, including negative differences;
- in `TradeTimeUtil`, `isBeforeToday` on dates clearly before and after today;
- the `SessionUtil` round trip of an encrypted session into a `UserSession`.